Two bugs on the movie detail screen. When a program has a definition_iPhone that matches one of its items, that item is highlighted but playback still starts at the first item, so the user sees one episode selected while another plays. Also, leaving through the bottom-bar back button does not release the player the way the hardware back key does. Playback should start on the highlighted item, and both exits should clean up the player the same way.

When a program has definition_iPhone set, the code walks newProg.items. It marks the first item whose hdVideo or iphoneHdVideo equals definition_iPhone as isFocus and stops there. Then it always calls getVideoDataBySyplay(newProg, 0), so the highlight and what plays can differ. I'll keep the index where the loop breaks in a local that starts at 0 and pass that instead. The case where only definition_m3u8 is set, or nothing matches, still starts at 0 with no focused item, as the comment says. I'll update that comment.

For the bbtn_back case, the click handler hides common_load_layout and calls finish(). The back-key path probably sets mBackPressed, and onStop probably checks that flag before releasing the player. I still need to look at onStop and onBackPressed to confirm. Setting mBackPressed = true before finish() makes the button follow the same cleanup path. Tests should check that a match at index j starts playback at j, that no match starts at 0, and that the bottom-bar back releases the player.